The chat list view no longer builds. Its layout binding exposes the chat RecyclerView as `recyclerView`, but the view still reads a list field that the binding does not have. Other code also needs to reach that RecyclerView as a `chatRecyclerView` property rather than through a getter call. What's wanted is for the chat list to compile and behave exactly as before: messages and system announcements are added, the list scrolls to the newest entry, the at-bottom check works, and callers get the RecyclerView under the name they use.

Today every place in ChatListView goes through `binding.rvChatList`. That covers attaching `chatListAdapter` in `init`, the smooth scroll after adding messages, a single message or a system announcement, the `canScrollVertically(1)` check in `isAtBottom`, and the guarded scroll in `scrollToBottom`. The binding for this layout names that list `recyclerView`, so each of these references breaks. Other bindings in the project are being aligned so callers' names resolve. I considered adding an alias field to this binding too, but the list has only one name here. Pointing the view at `recyclerView` directly is simpler and leaves no second name to keep in sync.

For the accessor I'm replacing `fun getChatRecyclerView()` with a read-only `val chatRecyclerView` whose getter returns `binding.recyclerView`. The JVM still sees `getChatRecyclerView()`, so Java callers are unaffected, and Kotlin callers can use property syntax. Any Kotlin call site that writes `getChatRecyclerView()` explicitly will stop compiling, so I still need to search for those. I also need to confirm that no other code reads `rvChatList` from this binding.

Behaviour should not change. `scrollToBottom` keeps its `isNotEmpty()` guard, because `lastIndex` is -1 on an empty list. The other scroll calls still follow an `addData` in the same function, as before. A test should cover three things. First, the adapter is attached to the binding's RecyclerView and `chatRecyclerView` returns that same instance. Second, adding a message scrolls to the last index. Third, `scrollToBottom` on an empty list does nothing, and `isAtBottom` reflects the list's ability to scroll down.